Parameter null checks across the app go through an unclear helper, `b_2.g` in `com.bumptech.glide.manager`. It looks like it belongs to the image library. Readers can't tell what it does, and it ties unrelated callbacks to that package. These checks should use the standard Kotlin null-check intrinsic everywhere instead.

In NameDictionaryPickListener, `onSelected` casts the option to String and then passes it to `b_2.g` with the label "data". `onNoneSelected` calls `b_2.g(this, "this")`. Nothing about that name says it is a not-null parameter check, though the call pattern (value, parameter name) matches one. The same helper is used in many permission callbacks, activity-result listeners, the view model, Guard and BundleHelper. The fix is to swap every call for `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so behaviour and messages stay the same as long as `b_2.g` really is an equivalent check. I still need to confirm that before removing anything it might be doing on the side.

In this file I replace the import, not qualify each call, because the file already imports `b_2` at the top. Some other files call the helper by its fully qualified name inline, and there I use the fully qualified Intrinsics name in the same way. The String cast and its comment stay as they are. A test should check that a null selection still fails with a message naming "data", and that `onNoneSelected` completes without throwing.